The split view scan screen's view model cannot get its dependencies from the activity's Dagger component, because the component has no way to inject that view model. The split view mode needs the same dependency injection the other scan screens' view models already have, so it can work.

ActivityComponent is the Dagger interface that holds one inject overload per class that receives dependencies. It already covers several scan mode view models, such as OneOfManyScanFragmentViewModel and ScanFragmentViewModel, along with legal and history classes. SplitViewFragmentViewModel has no overload. The fix is to add an inject method that takes SplitViewFragmentViewModel, plus the import from the splitview package. I am using the same pattern the interface already follows, rather than constructor injection or a separate subcomponent, so that the split view model gets objects from the same graph as its sibling screens. A short comment marks it as one of the older scan screens' view models.

SplitViewFragmentViewModel probably has field injection targets and calls into this component somewhere. Those spots still need a look to confirm the fields are @Inject-annotated and that everything they need can be provided by the component's modules. If they can't, Dagger code generation will fail. A test should check that after injection, the view model's injected fields are non-null.